The classroom sync task uses short, meaningless local names: `wdb` for the book query context returned by `ClassroomDbHolder` and `rr` for the classroom database instance. The comment in that block also repeats `wdb` as if it were a known concept. Readers have to trace each value back to where it is assigned to learn what it is. I want the names and the comment to say what each object is, with no change in behaviour, so the sync and cleanup path is easier to review and maintain.

In `doInBackground`, the task opens `DatabaseManager` without keeping the handle and opens a `BookQueryContext` into `wdb`. When `freed` equals 1, it passes `wdb` to `BookDbWriter.write`, takes the `ClassroomDatabase` instance as `rr`, deletes the current account's user–class–book relations, and clears the course template refresh times. The logic is fine. The problem is readability: `wdb` and `rr` say nothing, and the comment explaining the `freed == 1` branch repeats `wdb` instead of describing what gets written.

I'll rename `wdb` to `queryContext` to match its type, and `rr` to `classroomDatabase`. I'll also rewrite the comment so it talks about writing the book database. The same `wdb` name appears in `SaveRecordsTask`, which also has the generic `firstId`/`secondId`/`thirdId` fields. Those are renamed to the same `queryContext` and to `chapterId`, `bookId`, `uid`, `readTitle` and `readerCoverUrl`, so the two tasks stay consistent. Renaming is purely local: the open/close pairing, the null-userInfo path that ends in code -1, and the return value all stay the same. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles and that the sync still returns `freed`.